When the Add Site dialog opens with a pre-filled name that already belongs to an existing site, the Add button starts enabled and no duplicate warning appears. The name is only validated once the user edits it, so they can add a duplicate site straight away. The pre-filled name should be checked as soon as the dialog appears, exactly as a typed name would be.

Right now the fragment calls setText on siteName with the "Name" argument, falling back to "Site name", before it attaches the TextWatcher. That initial value never reaches the validation in afterTextChanged. That validation is what toggles the duplicate warning's visibility and enables or disables the positive button, which it only does for a non-empty name that is not a duplicate. So the check runs only after a user edit, and the dialog opens with Add enabled whatever the pre-filled name is. I can't just move the setText below addTextChangedListener, because the watcher calls dlg.getButton(BUTTON_POSITIVE), and the button doesn't exist until the dialog is shown.

Instead I'll register an OnShowListener on dlg. Its onShow re-sets the field to its own current text, so the existing watcher runs once with the button in place. The validation logic stays in one place instead of being copied. I'll update the comments that claim the initial value is never checked and that the watcher runs only after user edits. The test should add a site whose name matches the suggested one ("North Yard 2" with "North Yard 1" present). It should assert that the button starts disabled and the duplicate text is visible without any typing, that a blank name still keeps Add disabled, and that a valid unique name enables it.